The message prompt settings screen reads and writes its three notification preferences (remind, ringtone, vibrate) using raw string keys typed inline. The home screen reads the same preferences to decide on badges, sounds and vibration, and it also types those keys by hand. If one spelling drifts, a toggle silently stops having any effect elsewhere. I want these preference keys, and the other shared storage and extra keys across the app, defined once in the shared constants, with both screens referring to that single definition. Stored values and on/off behaviour must stay exactly as they are.

Right now MessagePromptActivity initialises its three switches from SPUtils using the literal keys "IS_REMIND", "IS_RINGTONE" and "IS_VIBRATE", and its click handler writes "0" or "1" back under the same literals. The unset defaults are asymmetric. The remind switch is on unless the stored value is "1". Ringtone and vibrate are off unless the stored value is "0". Switch 1 also calls JPushInterface.resumePush or stopPush. HomeActivity's updateUnread reads the same three literals to decide separately on a cleared badge, a ring and a vibration, so the two screens are coupled only by matching string spelling.

The problem isn't a live bug. It's fragility. The same key is typed in several places, and a typo would compile fine while breaking the link between the settings screen and the home screen. The project already has a Constant class with keys such as PASSWORD and ACCOUNT, so I'll add IS_REMIND, IS_RINGTONE and IS_VIBRATE there and use them in both activities. The same pass covers other hand-typed keys: "unreadnumber", "is_one_start", "is_one_agreement", the "sendcode" bundle extra and the "chatInfo" intent extra. I'm choosing this over a dedicated preferences wrapper class because it changes nothing about how SPUtils is called and keeps the edit mechanical.

The key edge case is that each constant's value must equal the old literal character for character. Existing installs already have preferences stored under those names. Other code may also read them: for example, whatever receives the "chatInfo" extra in ChatActivity, or wherever "unreadnumber" is written. Those other readers still need a look and should move to the constant too. If any value differs, users would lose their saved switch states, or the chat screen would get a null extra. I'm also leaving the "0"/"1" encoding and the asymmetric defaults untouched. Changing them is a separate behavioural decision. While I'm there, the `true ==` comparisons in SplashActivity and LoginActivity simplify to a plain boolean check with no change in meaning.

A test should check that each new constant's value equals its previous literal. It should also cover a switch round trip: toggling switch 2 or 3 stores "0" or "1", and a value set in the settings screen is seen by HomeActivity's updateUnread. Finally, with no stored value, switch 1 should start checked and switches 2 and 3 unchecked.